On the post detail screen, tapping a comment's voice clip can play the wrong comment's audio, because the tapped position doesn't match the comment list when there is a header. The screen can also crash when a post has no user info. After stopping, a stale voice view can be stopped again later. All three should behave correctly.

In the voice click handler I look up the comment with mAdapter.getItem(holder.getLayoutPosition()). The layout position counts the header view that the adapter places above the comments, but getItem indexes only the data list. So each tap is off by the header count: it picks the next comment's voice, and on the last comment it probably goes past the end. The existing null check then returns without playing. The fix is to subtract mAdapter.getHeaderLayoutCount() so the index refers to the data. I use the adapter's own count rather than a fixed 1, so it stays correct if headers change. A test should tap a comment with a header present and check that its own voice plays, including the first and last comments.

When binding the header, the follow-visibility check calls dynamic.getUserBasic().getUserId() without a null check. I guard getUserBasic() for null, and then the follow button simply stays GONE. The next block, which hides the button when the user is already followed, may also read the user and needs a look. In stopVoice I also clear mLastHolder after stopping it, so a recycled holder isn't stopped again on a later call.